The tests for the dashboard fragment carry comment tags such as "D1" through "D5", written either alone above a test or as a prefix to a one-line description. The codes point at some outside list of dashboard requirements that a reader of the test file cannot see and that may no longer match the code. They add noise and can mislead. Please drop these codes so each test is described only by its name and, where there is one, by its plain-language comment. Do not change any test's behaviour.

The dashboard fragment tests group themselves with comment codes. Above the first test of each area sits a bare marker like "// D1" or "// D3", and the second test in the same area has a descriptive comment that starts with the same code and a colon. Examples are "D2: a scheduled workout with alternates offers them…" and "D4: a trainer in trainer mode picks the client first". The method names already say what each test checks, such as showsTheWeekWithDayStatusEventsAndStatsAndSwitchesToTheMonth or anEventOpensItsScreen. So the codes only tie the tests to some numbering kept elsewhere.

That numbering is the problem. Someone reading the test cannot look up what "D3" means from here. If the outside list is renumbered or dropped, the comments quietly become wrong. Bare markers that carry no other text add nothing beyond the method name beneath them. I'll delete the bare markers entirely. For the prefixed comments, I'll strip only the "Dn: " prefix and keep the prose, because those sentences explain behaviour the name doesn't fully cover. The two-line comment above scheduledWorkoutsAndLinksOpenTheirScreens keeps its second line, "opens its page under the event's title", unchanged. Only its first line loses the prefix.

I could instead replace the codes with something more descriptive, such as section headers naming each area. I'd rather not: the test names and remaining comments already group clearly enough, and new headers would be another thing to keep in sync. Plain removal is the smallest change that removes the stale reference. Other test files in the project probably use the same kind of codes. That still needs a look, though the task names only the dashboard fragment tests, so I'll check them for the same pattern and treat them consistently.

Nothing executable changes. Every @Test method, its body and its assertions stay as they are, so there is no new behaviour to pin down. The only check needed is that the suite still compiles and passes as before. It is also worth reviewing the result so that no comment ends up orphaned or merged wrongly into the line after it. Multi-line comments are the likeliest place for that slip.